The Notice message class in LongLink is hard to read and review. Locals carry meaningless names (i3, hashCode3, stringUtf8), field numbers appear as bare integers, builder bits are cleared with negative literals like -33, the registry null check is an unexplained getClass() call, and there are leftovers such as "+ 0", "* 1", "0 | 1" and a needless cast. Please tidy this class so its intent is plain, while keeping behaviour exactly as it is today: identical wire bytes, serialized sizes, hash codes, equality and builder semantics, so nothing that talks to the long-link channel notices.

Today Notice has six fields: type, event, a repeated clientId, optional custom and extra, and uuid. writeTo and hashCode use the raw numbers 1 through 6 as field numbers, and getSerializedSize uses all of them except 3. getSerializedSize threads its running total through computeStringSize, i3 and a second size variable. hashCode chains hashCode, hashCode2 and hashCode3 before producing hashCode4. The lazy String/ByteString accessors cache into locals named after the method that made them. Readers have to decode all of this by hand, and that is the whole problem. Nothing is functionally wrong, so my aim is a purely cosmetic rewrite that a reviewer can check line against line.

For the field numbers I want to use the named constants TYPE_FIELD_NUMBER through UUID_FIELD_NUMBER. The class probably already declares these next to its getters, and I need to confirm their values are 1 to 6 in that order before relying on them. Inlining comments beside the literals would also work, but constants tie writeTo, the size computation and hashCode to one source of truth. In getSerializedSize I fold everything into a single size variable, plus a dataSize for the repeated clientId payload. I drop the "+ 0" and change "size() * 1" to plain size(). That multiplier is the one-byte tag for field 3, so the arithmetic is unchanged. The memoizedSize sentinel of -1 and the final write-back stay as they are. hashCode gets the same treatment with one reassigned hash variable. I have to keep the exact order of operations, the seed of 779, the multipliers 37, 53 and 29, and the conditional blocks for clientId count, hasCustom and hasExtra. Otherwise existing hash values would shift.

For the bit masks, ~1, ~2, ~4, ~8, ~16 and ~32 equal -2, -3, -5, -9, -17 and -33 in two's complement. Writing them as complements shows which bit each clear method drops. In buildPartial the to_bitField0_ assignment becomes "|= 1". That is equivalent because the variable is still 0 at that point, and it matches the style of the following extra branch. The catch clauses can all name their exception e, since each catch has its own scope.

In mergeFrom, extensionRegistry.getClass() is only there to throw NullPointerException on a null registry. Objects.requireNonNull says that directly and throws the same exception type, which needs a java.util.Objects import. In build() I remove the (Message) cast. Notice is already a Message, so overload resolution for newUninitializedMessageException should land on the same method, but I will double-check that no Builder-typed overload becomes a better match.

The risky spots are the hash and size rewrites. A misplaced parenthesis or a reordered term there would silently change values without failing compilation. isInitialized only gets a variable rename, and its memo states of 1, 0 and unset keep their meaning.

Tests should pin down that toByteArray output and its length equal getSerializedSize for messages with every combination of fields, including several clientId entries and unset optionals. Parsing should round-trip. hashCode and equals should match values taken from the current code for a few fixed messages. Each clear method should leave the other fields intact, and mergeFrom with a null registry should still throw NullPointerException.